The picture-reading screen can crash. One case is unplugging headphones when the player has no next item. Another is the stop-playback branch of the playlist update. A third is a failure in the detail-loading subscription. The screen should stop playback on the correct controller in both places, and it should survive a load error without crashing.

In the headphone-unplug handler, I fetch a local playerController from MediaPlayerUtils and null-check it. Then I call stopPlay on PictureReadingActivity.this.playerController, which is the activity's field, not the local. That field may be null or stale, so the null check protects nothing. The playlist method has the same mismatch: its else branch stops playerController, while the rest of the method works with a local controller. Probably that local is likewise obtained fresh, so the field reference is inconsistent at best. I point both calls at the locals that were just checked or obtained. I don't try to refresh the field, because the locals already hold the right object.

The subscription that calls loadPriceInfo and currentFragment.updateDetail passes only an onNext Consumer. In RxJava, any error then goes to the global error handler and typically crashes the app. I add an onError Consumer that deliberately leaves the page untouched. A test should pin down three things: unplugging with no next item stops playback without a crash, the else branch stops the current controller, and an erroring detail stream does not crash or update the fragment.